The ThrottleSettings JSON adapter, like its sibling adapters, is built against a set of local types in the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonErrors. These do not line up with the real Moshi library the app uses. This keeps the adapter from working with a standard Moshi instance and makes it read differently from the other adapters now being moved over. The adapter should use the Moshi library's own adapter, reader, writer and options types. Parsing behaviour, including how an explicit null for rate_limit_seconds is reported, must stay the same.

Right now ThrottleSettingsJsonAdapter extends a JsonAdapter from `unnamed`. It takes an `unnamed.Moshi`, builds its key options through `JsonReader2.JsonReaderOptions.of("rate_limit_seconds")`, and reads and writes through `JsonReader2` and `JsonWriter2`. When the long adapter returns null, it adds the message from `JsonErrors.unexpectedNull("rateLimitSeconds", "rate_limit_seconds", reader)` to the error set and leaves the placeholder alone. The surrounding adapters are being moved to `com.squareup.moshi`, so this one has to match them. Otherwise it won't plug into the same Moshi instance.

The change is a straight type swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from `com.squareup.moshi`. `JsonReader.Options.of` replaces the local options factory. `com.squareup.moshi.internal.Util.unexpectedNull` replaces `JsonErrors.unexpectedNull` and keeps the same three arguments. `JsonErrorThrower` and `NullValueThrower` stay as imports from `unnamed`, the same as in the sibling adapters, so the error aggregation and the null-value path in toJson don't change. I'm deliberately not rewriting the adapter into the usual generated form. The error-set and mask logic is fine as it is, and reshaping it would risk changing behaviour. The exact wording that `Util.unexpectedNull` puts in its message still needs a check against what the old helper produced, in case anything compares those strings.

The other adapters in these packages get the same treatment. Anything that still constructs them with the local Moshi type probably needs updating too. A test should decode `{"rate_limit_seconds": 5}` to 5 and decode an object without the key to the constructor default, which the code comments say is 0L. It should also check that an explicit null is reported as an unexpected-null error rather than read as zero, and that toJson on a null value still goes to `NullValueThrower`.